Public groups open the wrong screens from actions and scanned QR codes. The group-details action always opens the club detail page, even when the group is public. A public group's QR code marks it with privateFlag 0, and scanning it should show that group's public profile. Likewise, the groups action always shows the clubs tab, even when it asks for public groups (privateFlag 0). It should then show the user's own public groups. Actions that carry no privateFlag, or mark a group as non-public, should open the club screens exactly as they do today.

Right now `RouterByAction.actionGroupDetails` ignores everything in the bundle except `groupId` and always calls `ClubDetailActivity.actionActivity`. `actionGroups` always hands the bundle to `ClubTabFragment` through `fragment(...)`. So the router cannot tell a public group from a club, even though the action data, such as a public group's QR payload, carries `privateFlag`. The public group screens exist in the group fragment package. `PublicGroupInfoFragment.action(context, groupId)` shows a single group's profile, and `PublicGroupListActivity.actionActivity(context)` lists the user's public groups. These entry points just aren't reachable from these two actions.

I'll branch inside the two existing handlers rather than adding new action types. The QR codes and launchpad items already send these actions with a `privateFlag` extra, so the choice has to follow that flag. I'll compare against `GroupPrivacy.PUBLIC.getCode()` instead of a literal 0, to stay tied to the REST enum. I'll check `containsKey("privateFlag")` before reading the value. A bundle with no flag would otherwise return the default 0, which could equal the public code and send every old club link to the public screens. Missing or non-public flags keep the current club behaviour.

I'll read the flag as a byte in the details handler and as an int in the groups handler. That should match how each action's payload is probably unpacked into the bundle, but I still need to check this against the router's parsing. A value stored with one type and read with the other would not come back as written. A test should cover four cases for each action: a bundle with no flag, a public flag, a non-public flag, and a flag stored with the type each handler reads. For each case it should check which activity or fragment starts next, and that the details case passes `groupId` through.